The room member card dialog still uses a mix of one-off helpers: separate image loaders for the card frame, the head frame and the guardian avatar, an older gender/age setter, and an older "open user home" navigation call. The rest of the app, such as the invitation video dialog, the mic queue list and the recommend page, is moving to one shared set of image, gender/age and profile-navigation helpers. The card should use those same helpers so it builds and behaves like the other screens. Tapping the avatar should still open the user's profile with "聊天室" as the source.

Today `bindMemberInfo` loads the card frame with `ImageLoader.loadCardBox`, but only when `getCardBoxPath()` is not empty. When the head wear is not shown as an SVG, it loads `getHeadWear()` into `headFrameImage` with `ImageLoader.loadImage`. It fills `genderAgeView` through `setGenderAndAge`. It shows the guardian avatar with `ImageLoader.loadGuarderAvatar`, or hides that view when `getGuarderAvatar()` is empty. In the click handler, after tracking the click, it calls `RoomUtils.openUserHome(uid, "聊天室")`. The invitation dialog and the mic queue adapter are moving to `ImageLoader.load` and `setGenderAge`, and the recommend fragment to `ImageLoader.load` and `RoomUtils.openUserProfile`. This dialog is another caller of the same helpers, so it has to move with them.

I am mapping each call onto the shared helper rather than keeping thin per-use wrappers. Wrappers like `loadCardBox` and `loadGuarderAvatar` would add names to the loader with little to show for it. The card frame and the head frame become plain `ImageLoader.load` calls. The guardian avatar goes through `loadAvatar`, which the dialog already uses for the main avatar. It probably gets the same avatar treatment, so I want a visual check that the guardian ring still looks right. The empty-string guards stay where they are. So does the SVG versus image branch for the head frame, and the tracking call before navigation keeps its "语音聊天室" versus "直播间" source split by `roomType == 2`.

The data class `ChatRoomMemberDetailInfo` is being filled in with the fields this dialog reads, including uid, nickname, avatar, gender, age, headWear, cardBoxPath, lightGiftNum, noble fields, officialIdentifyIconList and guarderAvatar. The getters the dialog calls need to line up with it. One spot still deserves a look: the label row calls `getOfficialIdentifyIconList().size()`, and the comment there assumes a non-null list. With a plain list field, a response that leaves the field out would leave it null. Any other callers of the old helper names elsewhere in the project also need updating before the old names can go.

A test or manual check should bind a sample member and confirm the card frame, head frame, avatar and guardian avatar all load. It should confirm the gender/age badge shows the member's values and that the guardian view hides when the avatar string is empty. Tapping the avatar should call profile navigation with the member's uid and "聊天室".